In the teacher course list row, the view that shows the course's open or status text is still referred to by its old price-related name. This makes the binding confusing, because the price value actually goes to the subtitle. The row's views should be named after what they display, and the row should keep rendering exactly as it does now.

The binding wires the viewModel's priceText observable into subtitleText under dirty flag 0x1c. It wires the statusText observable into a view field named priceText under flag 0x1a. That field name no longer matches what the view shows, and the comment in the flag-0x1c block says so outright: the statusText observable feeds priceText. The underlying cause is probably a renamed view id in the row layout. That would change the generated field name, so the binding has to refer to openText in two places, the constructor where the tag is cleared and the 0x1a setText call.

I'm renaming rather than shuffling which observable feeds which view, so the flags and data flow stay exactly as they are. Only the view field and its comment change. The field declaration in the base TeacherItemBinding, the layout XML id, and any adapter or fragment code that reaches for priceText directly still need a look. A test should inflate the row, set statusText and priceText, and check that openText shows the status and subtitleText shows the price.